NodeIterator no longer compiles. Its constructor assigns a field before calling super(), which the language level we build with rejects. It also still uses the old name for a node's backward link. Both need fixing so the iterator builds and walks nodes in both directions again.

The constructor sets the final field direction before super() and only then sets bound and current. Our compiler does not accept statements before the superclass constructor call, so the fix is to call super() first and then assign direction. NodeBase's constructor probably does not depend on direction, so nothing should change in behaviour. The bigger rework of putting the assignments into a helper is not worth it. The other compile failure is that Node's backward pointer is now called previous, not prev. Two places here read it. One is nextNode, which steps backward when direction is 0 and forward otherwise. The other is the node-removal handler, which moves bound to node.next when direction is 0 and to the backward neighbour otherwise. The ternaries stay as they are and only the field name changes.

Anything else in the project that still reads prev needs a look too.

A test should build iterators with both direction values and check the order of traversal. It should also remove the node that bound points at during iteration and check that bound moves to the correct neighbour. Finally, it should remove the node that current points at.